When an image is picked, the code decodes it and reads its EXIF orientation from the opened file descriptor. If decoding or the EXIF read throws, the descriptor is never closed and leaks. It should always be closed, whether reading succeeds or fails.

The method on ImageConverter opens a ParcelFileDescriptor through the content resolver. It passes the underlying fileDescriptor to BitmapFactory.decodeFileDescriptor and then to an ExifInterface to read TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. Only after both does it call parcelFileDescriptor.close(). The ExifInterface constructor can throw, for example an IOException on a bad or unreadable stream. If it does, the close call is skipped and the descriptor stays open until garbage collection, if it is ever closed at all.

I want both reads inside a try with the close in finally. Kotlin's use {} on the ParcelFileDescriptor would be tidier, but `image` and `orientation` are needed after the block for the rotation `when`. Keeping them as outer declarations, with `image` a var that is later reassigned and `orientation` a val assigned once inside the try, changes the least. The existing comment still holds: orientation has to be read before the close. Exceptions still propagate to the caller, which does not change. A test should make ExifInterface (or decoding) fail and check that the descriptor ends up closed.